The tap handler in AlbumTouchListener's intercept method takes a roundabout route to reach the albums activity, copying the callback into two throwaway locals just to cast it. Tidy this so the handler reads directly while behaving exactly as before.

Right now, when a child view sits under the touch, the callback is non-null and the gesture detector reports a tap, the code copies callback into an AlbumSelectListener local. It later casts that local to AlbumsListener, stores it in a second local, and only then reads its activity field. Neither local is used anywhere else, so they add noise without adding meaning. I plan to cast callback straight to AlbumsListener and read activity in a single expression. That keeps the existing contract, stated in the nearby comment, that any other implementation throws ClassCastException.

Behaviour has to stay identical. The cast happens at the same point, the null-holder path still consumes the tap, and the position lookup is untouched. I'm not introducing an instanceof guard because that would change how non-AlbumsListener callbacks are handled. A test should confirm that a tap on an album still reaches the activity and that a foreign callback type still throws.